The video conference adapter no longer matches the rest of the app. It imports the API client from an outdated package and looks up its preferences file through an old helper on SchoolConfig. Elsewhere the app now uses one API client location and one preferences name. This adapter should use the same ones, so it compiles and reads the same stored session values as the other screens.

Right now VideoConferenceAdapter imports ApiClient from app.network.api.client. It also opens its SharedPreferences in two places through SchoolConfig.Companion.getPrefsName(). The first is in bind, where it reads "purpose". The second is in the custom employee submit click handler, where it reads the school code, token and role through AppConstants keys. Other screens are being moved to app.network.api.ApiClient and to SchoolConfig.appName (Java callers use getAppName()), so the old import path and the prefs-name helper are probably gone or on their way out. I point the import at app.network.api.ApiClient and use SchoolConfig.appName for both preferences lookups, so every screen shares one preferences file. The AppConstants keys stay as they are.

The behavior I need to keep is that whatever file name the session values were written under is the one the adapter reads. If appName resolves to a different string than getPrefsName() used to, "purpose", token and school code would come back as "" and the submit would send empty credentials. So I still need to check that the login flow writes under appName too. I am not rewriting the per-bind read of "purpose"; it stays read once per bind, as the comment says. A test should store token, school code, role and purpose under SchoolConfig.appName and confirm the adapter picks them up both on bind and on submit.